The AES helper class does what it should, but several spots are hard to read. Cipher modes are passed as bare integers 1 and 2. The ciphertext is copied into an identical array before it is base64-wrapped. A nullable-typed decode result is run through a chain of safe calls that serves no purpose. The hex formatting spreads a boxed array. The key-derivation helper stores its result in a throwaway var. I want this class tidied up so its intent is obvious at a glance. Encrypted output, decrypted output and derived key bytes must stay exactly the same.

Right now `cipher.init(1, ...)` and `cipher.init(2, ...)` rely on the reader knowing that 1 means encrypt and 2 means decrypt. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` say the same thing by name. In the encrypt path, `Arrays.copyOf(encrypted, encrypted.size)` makes a full copy only to spread it into `ByteString.of`. Spreading `encrypted` directly yields the same bytes, and it lets me drop the `java.util.Arrays` import. On the decrypt side, `Base64.decode(cypherText, 0)` is stored as a nullable `ByteArray?` and then passed to `decode?.let { cipher?.doFinal(it) }`. But `cipher` comes from `Cipher.getInstance` and is never null at that point, and I expect `Base64.decode` to hand back a non-null array. So I can pass the decoded bytes straight to `cipher.doFinal`, with `Base64.DEFAULT` in place of the literal 0.

The risk is behavior drift. `Base64.DEFAULT` is the constant for 0, so decoding flags don't change. If the input is malformed, `Base64.decode` should throw rather than return null. I need to check that the surrounding catch blocks cover that case the way they did before, since the old null branch was probably never reached anyway.

In the hash-to-string helper, `String.format("%02x", *arrayOf(b))` spreads a one-element array. Passing `b` directly is the same vararg call. The `resultString` var holds either the full hex string or a prefix of `length` characters, depending on `length > hexString.toString().length`. I can return that if-expression and call `.toByteArray(charset("UTF-8"))` on it, keeping the comparison and the substring bounds exactly as they are.

A round-trip test should pin this down: encrypt then decrypt a known string with a fixed key and get it back. The test should also compare ciphertext and derived key bytes against values captured before the edit.